Kotlin callers that read a channel list's ids get a raw, untyped list today, and they expect to read them through a property named channelIDs. The ids should come back typed as strings under that name, so those callers compile and need no casts.

ChannelList declares channelIds as a raw List. From Kotlin a raw List shows up as List<*> or a platform type, so every caller has to cast its elements to String. The Kotlin callers also use the name channelIDs with capital letters, and nothing in the class answers to that. setChannelIds replaces null with Collections.emptyList() and then wraps the result in Collections.unmodifiableList, so the setter never leaves the field null. I'm making the field List<String>. I'm also adding a final getter named getChannelIDs so Kotlin resolves it as the property channelIDs. That is simpler than renaming the public field, which other Java code may still reach directly.

setChannelIds still takes a raw List, so anything that isn't a String can still get in unchecked. I'm leaving its signature alone for now so I don't break its callers, but those callers need a look. Because channelIds stays public and non-final, direct writes bypass the wrapping. A test should check that channelIDs returns the ids that were set, returns an empty list after setChannelIds(null), and throws when someone tries to modify the result.